The paging code in the user info list decides whether more entries follow by comparing the page length against a literal 20. The same number appears in other list screens. If the real request size changes, these checks drift silently and stop paging at the wrong point. The "more pages" test should follow the page size the workspace data layer actually asks for.

In UserInfoFragment, after a page of WorkspaceInfo entries arrives, mLastId becomes the parsed id of the last entry and isMore is set when list.size() >= 20. That 20 is a hard-coded copy of the request size. I want the check tied to WorkspaceMgr, the manager that owns workspace requests. I'll compare against WorkspaceMgr.MAX_REQUEST_COUNT and import it, so one definition drives both the request and the "full page" test. The comparison stays >=, so a page of exactly the limit still counts as possibly having more. A short or partial page ends paging.

MainFragment has the same workspace threshold and also steps startIndex by 20. DailyBillsListActivity and MyOrderActivity repeat the number for bills and orders. Each of those should point at its own manager's constant rather than WorkspaceMgr's. A test should check that a page of exactly MAX_REQUEST_COUNT entries sets isMore and that one entry fewer clears it.